In UserUpdateHandler, the local variable holding the CONTACTSONLY value is named onlyBigDecimal. That name says nothing about which field it carries, while its neighbours stateBigDecimal and privacyBigDecimal clearly name theirs. Readers have to trace it back to see it is the contacts-only flag. The variable should name the field it holds, and the handler's behaviour must stay exactly the same.

The handler reads three optional numeric fields from the incoming user object: CONTACTSONLY, USERSTATE and PRIVACY. Each one present is applied to the client's User. If none is present, the handler echoes the message back with context.sendReply. Otherwise it writes the updated user via clientUser.writeTo. The contacts-only value sits in a variable called onlyBigDecimal, which breaks the pattern of the other two. "only" on its own is ambiguous, and it is easy to misread in the final three-way null check.

I'm renaming it to contactsOnlyBigDecimal so it matches the CONTACTSONLY key and the setContactsOnly setter. It has to change in three places: the declaration, the read-and-apply block, and the combined null check. Missing any of them would fail to compile, so I can't end up with a half-done rename. The logic is untouched. The intValue() != 0 conversion stays, and so does the reply-versus-write decision. The variable is local, so nothing outside this method depends on the name. Existing handler tests should still pass unchanged. This is worth confirming for the case where no fields are present, which should produce an echo, and for the case where only CONTACTSONLY is present.